Several fields carry names that say nothing true about what they hold. Sprite.depth is actually the layer index that SpriteLayers.add records so remove() can find the sprite again. Names like prevState, counter, tileRows, imagePaths and flagG mislead in the same way. They should be renamed to match their real use, so readers stop misreading the layer and scene logic.

In SpriteLayers, add() stores the layer number (0..14) into the sprite's depth byte. remove() then passes that byte to removeFrom to find the right array. So the field is a layer index, not a draw depth. Sprite already has a separate renderLayer field, so "depth" invites confusion between the two. Renaming it to layerIndex makes add and remove read correctly. The comment on add() has to say the same thing. This is a pure rename, and the byte cast and the removal path stay as they are.

The same cleanup covers other misleading names. prevState on layer-7 indicators is read as an index into Mission.flags and compared with GameData.currentMap, so it becomes targetMapId. ScriptHost.imagePaths holds "mapN" names passed to loadScene, so it becomes sceneNames. counter, tileRows and flagG also get names that fit their use. Every reader and writer across the other classes has to move in step, or the build breaks. A quick check should confirm that adding and then removing a sprite still empties the same layer.